The coupon window's remaining-validity text from getHMS is wrong. It treats the remaining milliseconds as a calendar time in the device's time zone, so the "days" and "hours" are really the hour and minute of that instant. They shift with time zone and wrap at 24. The text should show the true remaining whole days and hours, whatever the zone.

Today getHMS puts the millisecond value into a Calendar and formats it with SimpleDateFormat using the pattern "有效期剩余: HH天mm小时". HH is the hour of day and mm is the minute, both taken in the default time zone. So a remaining duration comes out as clock fields: days never go past 23, hours never go past 59, and a zone offset skews both. The old comment already admits that zero gives "00天00小时" under UTC. The value is a duration, not an instant, so calendar formatting is the wrong tool. I'll take whole days by dividing by 24L*60*60*1000 and get the hours from the remainder. String.format with %02d keeps the same prefix and the same two-digit padding. I'll also drop the now-unused Calendar and SimpleDateFormat imports.

Edge cases: days can now go past 99 and just widen. A negative input gives negative fields instead of wrapped clock values, and callers probably never pass one. The try/catch returning "" stays. Tests should pin 0 to "有效期剩余: 00天00小时", check a value such as 1 day plus 5 hours, and check that the output does not change with the default time zone.